The view-adding flow reads per-view-type fields under names that the view manager no longer uses: the display name, the current and maximum instance counts, and the type. Other parts of the project are renaming their members in the same way. Until these references match, the code will not compile. The picker must still list view names, refuse types at their limit, and create the chosen type as before.

Right now the add-view sub builds the selection list from each entry of _viewmanager._arr_views using _v_name. After the user picks index _res, it compares _v_currentinstances against _v_maxinstances. It then shows a toast containing _v_maxinstances, and finally passes _v_type to functions._createviewbytype. The view manager's entries now expose these as _viewname, _viewcount, _viewlimit and _viewtype, so every one of those accesses has to follow. The same kind of renaming is happening elsewhere, for example _pendingname, _connected and _stopscan on the Bluetooth managers, and _texttobitmap. This file only needs its references realigned.

I keep the logic exactly as it is. The comparison stays >=, so a type whose count equals its limit is still refused before the view holder is created. The toast wording is unchanged. _res still indexes _arr_views in the same order the list was built. I won't add aliases or compatibility getters on the view manager, because that would leave two names for one field. I should still search the rest of the project for leftover _v_ references. A test should confirm the list shows the right names, that adding a type at its limit gives the toast and creates nothing, and that a type below its limit is created with the correct type and has its count increased.